The toast helper offers too few ways to show a message, so screens being added or moved over cannot call it the way they expect. It should also take a string resource id, offer short names for showing a toast, and offer explicit short and long variants.

Right now ToastUtil has a showToast that takes a String and sends it to showToastWithDuration with Toast.LENGTH_SHORT. It also has showCustomToast, and it probably has a showToastRes for resource ids. The new screens, such as the video call activity, call ToastUtil.showToast with a context and a string. Other callers likely use names like show or a resource-id overload, which the class does not yet have. So those call sites will not compile.

I don't want to rewrite the callers or copy the toast logic. Instead I'll add thin overloads that pass straight through to the existing paths. showToast(Context, int) and show(Context, int) go to showToastRes. show(Context, String) goes to showToast. makeShortText and makeLongText call showToastWithDuration with LENGTH_SHORT and LENGTH_LONG. Because each one only forwards, the behaviour stays the same as the method it wraps. Overload resolution between the int and String forms is unambiguous. Other callers still need a look to confirm they now resolve. A test should check that each wrapper uses the expected duration.